Image loading throughout the app goes through an opaque `d_2.a().a(...)` call whose meaning is unclear to anyone reading the adapters and screens. Every image-display site, starting with the shopping cart adapter, should call the image loader through its readable, documented API so the code is maintainable.

Right now ShopCartAdapter, while binding a row, calls `d_2.a().a(String.valueOf(bean.getListImageUrl()), holder.icon, AppConfig.DOCTOR_IMAGE_OPTIONS)`. Judging by the arguments (a URL string, an ImageView and a display-options object), this is a singleton getter followed by a display call. The names say nothing about that, so the intent is hard to follow. I'm switching to `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core. I keep the same three arguments, so AppConfig.DOCTOR_IMAGE_OPTIONS still drives placeholders and caching. The row's behaviour should not change.

Fixing only this file would leave the codebase inconsistent. The same substitution is needed in the other users: OrderAdapter, ServiceListAdapter, BodyRunnerAdapter2, GoodsAdapter, MineFragment, the order-detail activities, ItemDetailActivity and AdCallback. Each one also needs its import swapped. I still need to check that AppConfig's option fields have the type displayImage expects, and that the loader is initialised before first use. A quick run through the cart list should confirm that thumbnails still appear, including rows whose list image URL is null and becomes the string "null" through String.valueOf.